The binding factory cannot supply the app's handle on WorkManager (binding kind 1, the graph's appContextService), so anything that schedules, cancels or observes background work has no working implementation. It should provide a WorkManagerHandle backed by the graph's WorkManager. Enqueuing unique work under a name that is still pending must keep the existing work, not replace it.

Today BindingFactory switches on `kind`. It builds the OkHttpClient from the interceptor chain and wraps the ConnectivityManager in AppSettings for kind 3. Nothing answers for kind 1, so the WorkManagerHandle that consumers expect is missing. I follow the pattern the neighbouring branches use: cast `source` to a javax.inject.Provider, call `get()`, and cast the result, here to WorkManager. Then I return an anonymous WorkManagerHandle that delegates to it. cancelWorkByName maps to cancelUniqueWork, and getWorkInfosFlow passes the WorkQuery straight through.

The awkward part is getWorkInfosByName. Its name is unclear, but it takes a work name and a OneTimeWorkRequest, so it has to enqueue unique work. I use ExistingWorkPolicy.KEEP rather than REPLACE so that a request which is still pending is not restarted. I leave a short comment saying so. A test should resolve kind 1 and check that a second enqueue under the same name leaves the first request in place, that cancel by name removes it, and that the flow reports the matching work.